The CEI import callback lives in scattered, inconsistently named packages, with different classes importing it from callback, interfaces or app.callback. Its method name also differs between implementers. Callback interfaces should sit in one shared package under a single agreed method name, so every implementer compiles against the same contract.

LoginCEIActivity implements ImportCallback, which it imports from a bare `callback` package, and it receives the outcome in `onImportResult(String)`. Elsewhere the same contract is pulled from `interfaces` or `app.callback`, and CarteiraFragment implements it as `aoRetornarCei`. The import result is meant to reach both the activity and the fragment through one interface, so the package and the method name need to agree everywhere. The plan is a single `app.callbacks.ImportCallback` declaring `onImportFinished(String result)`. The activity then switches its import to that package and renames its override. The body stays as it is: it still resets the corrected values through PortfolioTaxCalculator before the panels change.

The class Javadoc names the callback method, so it has to change to onImportFinished as well. I'll keep `final` on the override. Other implementers and callers of the old name probably exist beyond the ones I know about. I need to search for `onImportResult`, `aoRetornarCei` and the old package imports. The main check is that the project compiles. A test should confirm that an import result triggers `onImportFinished` on the activity.